The scripted play run (the -Dsteps start command) cannot do or show some things a real player does. A hold step takes only one finger, so I cannot hold gas and steer at the same moment, which is how the game is driven. There is no way to press a button on a dialog that shows. The screen report gives no idea which way the rider is heading, and it does not show when the game opens another activity, such as a link. I want steps "hold X Y + X2 Y2 SECONDS" and "press TEXT", and a report that shows heading and any opened activity.

Today Screen.hold takes one x, y and a duration. It sends a raw ACTION_DOWN, then an ACTION_MOVE after every 0.1 seconds of frames, then ACTION_UP. That is enough for a single press but not for a gesture with two fingers. The driving code already keeps a list of fingers in `down`, in the order they went down. When it builds a MotionEvent it sets each pointer id from identity: GAS gets 0 and anything else gets 1. The constants GAS, WHEEL_LEFT and WHEEL_RIGHT are plain two-element arrays.

The identity check is what blocks a general multi-finger hold. Any finger that is not the GAS array gets id 1, so two fingers built from parsed coordinates would both get id 1, and the view would see one pointer. I will carry the pointer id in the finger itself as a third element, and read properties[n].id from that. GAS gets 0 and both wheel constants get 1, so the driving helpers keep the same ids. Then hold can take a duration and any number of fingers. It puts each one down through the same helpers driving probably uses (put, lift, and fingers for the moves), instead of sending raw touch events. That way the pointer-down and pointer-up actions come out right for the second finger. I considered keeping the old hold and adding a separate two-finger method, but one varargs method covers both, and Play can pass one finger or two.

On ordering, I lift the fingers in reverse, so the last finger down is the first up. This matches how a person lets go and keeps the pointer indices consistent while the list shrinks. The moves during the hold go through the shared helper, so every held finger appears in each move event. For press, I look up the showing dialog. I compare the given text against the positive and neutral buttons and click the one that matches. If no dialog shows, or nothing matches, the step does nothing. I should check that the game's dialogs use only those buttons. For the report, I add the player entity's heading, rounded to whole degrees, next to energy. I also add the next started activity with its action and data. Because getNextStartedActivity takes the intent off the queue, each opened activity is reported once, after the step that caused it.

Play has to change along with this. Its single-finger hold call now passes the duration first and a finger with id 0. A new branch handles "hold X Y + X2 Y2 SECONDS", giving the first finger id 0 and the second id 1. "press" passes the rest of the step text. The class comment should list the new steps. Any other callers of hold or of the finger constants probably need a look, because the signature and array length both change.

A check should pin down the following. A two-finger hold delivers two pointers with ids 0 and 1 in the same move events. Holding gas with a wheel side changes the reported heading. Pressing a dialog button by its text closes that dialog. A step that opens a link shows the intent's action and data in the report exactly once.